Click listeners and fragments import BaseBindingAdapter from several different packages, such as app.common.ui.adapter, app.base and app.base.adapter. They also use older member names. Everything should build against the one shared adapter class in its current location, so item clicks keep reaching the registered listener.

Right now ComicClickListener imports BaseBindingAdapter from app.common.ui.adapter. On each click it calls ClickTracker.track(v), then reads adapter.itemClickListener, and forwards to onItemClick only when that field is non-null. The shared adapter now lives in app.ui.base and exposes its listener as `listener`. So this file and its siblings (ComicCardClickListener, ComicClickListener2, PayItemClickListener, TaskItemClickListener, LeaderboardClickListener) point at the wrong package and the wrong field name. I'm repointing the import and the field read rather than keeping per-package copies or adding an alias field, because one class with one name is what every call site should share.

The behaviour stays the same. The listener is still read at click time, a null listener still means the click is only tracked, and the tracker call still comes first. Callers that assign the field must change as well, for example ShelfCollectionFragment setting adapter.listener and likeAdapter.listener. The fragment's data calls also move from setData/addData to setItems/addItems. A test should pin down two things: a listener set after binding is invoked with the view, binding, item and position, and with no listener set only tracking happens.